The chapter activities, Lucas 14 among them, still wrap every findViewById call in an explicit cast such as (ImageButton), (CheckBox), (AdView) or (ListView). Since the generic findViewById became available, these casts are redundant. Android Studio flags each one as a warning, and the warnings bury the ones that matter across the many near-identical chapter screens. I want the view lookups in these activities to rely on type inference so the redundant-cast warnings go away. The screens must keep exactly the same buttons, checkbox, ad view and verse list, bound to the same IDs and fields.

In onCreate, the activity looks up its views one by one. It finds the AdView mAdview, the ImageButtons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the CheckBox lucCap14, and later the ListView lVersiculos from R.id.listViewLucas14. Each lookup goes through findViewById with a leading cast. The cast is a holdover from when findViewById returned a plain View. Now the method is generic and returns T extends View, and the compiler infers T from the type of the field being assigned. That makes every one of these casts redundant, and the IDE reports it.

My fix is to drop the cast and keep each assignment otherwise the same. The field types stay where they are declared, so inference picks ImageButton, CheckBox, AdView or ListView exactly as the casts did. I keep the existing spacing in the aligned assignments, such as the padded btVoltar, btNext and lucCap14 lines, to limit churn. I considered moving to view binding or a shared base activity, since every chapter screen repeats this block. That is a much larger change with real layout and lifecycle risk, though, and the goal here is only to clear the warnings. The smallest edit that does that is the right one.

The runtime behaviour does not change. Both the old cast and the new generic version cast unchecked at the same point. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException when the value is stored in the field. The null behaviour for a missing ID also stays the same. The SharedPreferences logic that follows is untouched: it reads the "lucCap14" entry of comma-separated 0-based verse positions. The ad request and the chapter-text split on "@" are untouched too.

There is one edge case to watch. Inference only works when the call sits directly on the right of an assignment to a typed variable or field. Wherever findViewById is used inline, for example chained into a method call or passed as an argument, removing the cast would leave T inferred as View or fail to compile. Every lookup in this file assigns straight to a declared field, so it is fine. But I need to check each other activity as I go rather than find-and-replace blindly. I also want to confirm the project's compileSdk is high enough to provide the generic signature, which the IDE warning suggests it is.

The same pattern recurs across the chapter activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I apply the identical treatment in each, including the lVersiculos lookup, which most of them do separately further down onCreate. After the edit, the imports for ImageButton, CheckBox, AdView and ListView are still needed, because the field declarations use them. I should not remove them just because the casts are gone.

No new behaviour needs a test. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke run of a couple of chapter screens would confirm the views still bind. The ad should load, the verse list should populate, and the checkbox should restore its saved state from preferences. An instrumented test that launches an activity and asserts each field is non-null and of the expected type would pin this down if the project has such tests.